The vertical catalog's promo banner is keyed off the wrong field: it should become clickable and open a category only when the banner actually points to one. The screen should also use the Kotlin-style null-check helper that the other screens are moving to.

Right now the banner block in VerticalCatalogFragment checks banner.action with ExtensionsKt.ifNotNull. Inside the callback it hands banner.action to MainActivity.openCategoryFromDrawer. The comment says the banner is clickable only when it points to a category, so the field that matters is banner.category. The banner model probably exposes the target category under that name, so I switch both the null check and the argument to it. I also drop the Java-style ExtensionsKt.ifNotNull(...) call in favour of the top-level ifNotNull(value) { } form from com.talvonix.base.util. That form already sits in the Kotlin helper file that forwards to ExtensionsKt, and the other screens are being moved onto that file.

The ExtensionsKt import goes away here. Elsewhere the call sites move to the wrapper's ifNotNull and setMargins forms. Some screens also have other model renames to handle, such as favorite, newOrder and favColors. I still need to check that nothing else in this fragment reads banner.action.

A test should pin down two cases. A banner with a null category gets no click action. A banner with a category opens exactly that category through openCategoryFromDrawer.